The mail detail screen's binding class names its views in ways that no longer match the layout. Fields such as attachmentsContainer, detailMenuBottom, buttonReply, imageView and toolbar do not describe what the screen actually holds: the bottom navigation, the retry button, the error and empty states, the message view and the detail toolbar. The binding also gives no access to the snackbar overlay container or the empty-state layout. Code and tests that work with the detail screen need every view reachable under a name that matches the layout, with each name bound to the right view.

Today `MailDetailBinding` exposes fourteen final view fields, filled by one long positional constructor. Its subclass, `MailDetailBinding2`, calls that constructor with casts from a `views` array. The class's own comment warns about the risk: several parameters share a type, so swapping two of them still compiles but binds the wrong view. There are three `LinearLayout`s, two `TextViewCustomColor`s and two plain `View`s. The current names (attachmentsContainer, detailHeaderLayout, linearLayout2, contentBottomText, imageView, messageContainer, contentTopText, contentBottom, toolbar) read like leftovers and do not say which part of the detail screen each view is.

I'll rename the fields, and the matching constructor parameters, to describe their roles. The bottom navigation pieces become bottomNavigationLayout, bottomNavigation and bottomNavigationSingleMessage. The error and empty states become btnRetry, errorDownloadLayout, errorViewTxt, errorViewImg, noMessageSelectedLayout and emptyViewTxt. The message view becomes mailDetail, and the toolbar becomes mailDetailToolbar. detailContentContainer, contentTop and appBarLayout keep their names. I also need two views the binding does not hold yet. One is the snackbar overlay, a `CoordinatorLayoutCustomColor` I'll call overlaySnakObj to match its layout id. The other is emptyLayout, typed as a plain `View`.

The important choice is to keep the order and types of the existing parameters exactly as they are, and only append the two new ones at the end. `MailDetailBinding2` picks views by index, for example `(ButtonCustomColor)views[13]` and `(MessageContainerView)views[9]`. If I kept the parameter order, its existing argument list needs no change, and each index keeps feeding the same slot. Reordering the parameters to follow the layout might look tidier, but every cast in the subclass would have to move too. Because of the same-type groups, a mistake there would compile and only show up at runtime. For the same reason I won't keep the old names as aliases next to the new ones, since that would leave two names for one view. In the subclass I only add `(CoordinatorLayoutCustomColor)views[3]` and `(View)views[2]` after the app bar. The coordinator field also needs its import.

The edge cases are in those indices. I still need to check that slot 3 really is the coordinator overlay and slot 2 the empty layout. A wrong guess on the coordinator fails loudly with a ClassCastException, but a wrong `View` slot would bind silently. The same care applies to the renamed same-type groups. The three `LinearLayout` slots (views[7], views[10] and the one for bottomNavigationLayout) must map to noMessageSelectedLayout, errorDownloadLayout and bottomNavigationLayout in that order. views[15] and views[6] must map to bottomNavigationSingleMessage and contentTop. The doc comment that mentions the two plain `View` fields has to name the new field instead of contentBottom.

Other things change with this. Every caller that reads the old field names, such as the detail fragment or whatever wires up the toolbar and bottom menu, will stop compiling and needs updating. That is helpful, because it finds every use. The `inflate` helpers stay as they are. Other generated binding classes in the project probably need the same kind of alignment, and they still need a look.

A test should inflate the mail detail layout and check, for each renamed field and for the two new ones, that it is not null and has the view id the name implies. That catches any swap inside the same-type groups, which the compiler cannot catch. It should also check that overlaySnakObj is the coordinator instance and that emptyLayout is the empty-state container, so the new indices are confirmed.